The half-circle chapter screen uses local and parameter names that say nothing true about what they hold. The app's package name sits in a variable called "rating". The list click handler's row position is called "id". The helper that opens a task level takes "arg2". Others are single letters like "x" and "x1", or inherited leftovers like "studentDBoperation" and "paramAdapterView". Anyone reading the navigation or sync code has to trace each value to learn what it is. I want these names to describe their contents, with no change in behaviour.

This activity handles clicks on the chapter circles and the list, builds the Play Store link for the rating dialogs, triggers sync, and loads global search data. Several of those paths use names that mislead. In the rating paths, mActivity.getPackageName() is stored in a variable named "rating", and that value is then appended to "market://details?id=". The OnItemClickListener's onItemClick receives the adapter position as an int called "id", next to a long called "arg3". A reader could easily confuse that int with the row id. goToTaskLevel(int arg2) uses the same value to set the click tag (arg2 + 1) and Global.submilstoneid. It also compares the value with getLengthOfTextArrayforOuterHalfCircle() to decide whether the click means the badge slot. The sync code in onCreate and in the reset dialog uses "x" and "x1". searchList declares a GlobalSearchData under the name "studentDBoperation" and assigns it on a separate line.

The problem is only readability, but it matters most around the badge check. There, knowing the value is a zero-based position is what makes "position == length" mean "one past the last chapter". I will rename the position parameter to "position" in goToTaskLevel and in onItemClick. The spinner's onItemSelected and onNothingSelected parameters will follow the usual Android names: parent, view, position, id. The package name becomes "packageName" in all three rating paths. The sync helpers become "pc" and "updatedSynkString". In searchList the declaration and assignment merge into one line, globalSearchData.

I am renaming rather than adding helpers, such as one shared method to build the store URL. The rating-path code is repeated three times in this file and also appears in other activities, so a shared helper is tempting. That would move behaviour around in a change meant to be purely cosmetic, though, and the paths differ a little: one declares the variable final. I will leave those structures exactly as they are. The Log tag "rating" and the message prefix "res" stay unchanged, so anyone filtering logcat on them loses nothing. The long fourth parameter "arg3" in onItemClick I leave alone; only the misnamed int needs to change. The final on the packageName in the button handler stays, in case an inner class captures it.

For edge cases, the only risk in a rename is shadowing or capture. In the reset dialog, the new local updatedSynkString sits inside an anonymous listener. I should check that no field of the same name exists on the activity, because a local would silently shadow it. The same check applies to "position" and "packageName" inside the inner listener classes. The spinner parameter named "id" must not hide any field the empty methods might later use. Both methods have empty bodies, so nothing depends on these parameters today.

The same naming problems exist in sibling activities. ListForSlab, Writing and VisualDictionary have the same onItemClick "id"; Writing and ModuleTracker have the rating/res package-name variables; and ListForSlab has the sync "x" and goToTaskLevel "arg2" patterns. ModuleTracker's onTouch parameters also need renaming. All of these should be renamed in step so the names match across screens. Callers of goToTaskLevel pass an argument by position, so renaming its parameter does not affect them.

No new test exercises behaviour here, since the bytecode behaviour should not change. Still, a check should confirm three things. Clicking position N still stores N + 1 as the sub-inner-circle tag and N as Global.submilstoneid. Clicking the slot equal to the chapter count still goes through the module-percentage check. The rating buttons still open the market URL built from the app's own package name. A clean compile across all touched files is the main guard against a missed reference.